The authorization filter lets any authenticated user through, even one whose roles the service access list does not allow for the requested method and path. A user without an allowed role should be refused with a forbidden-access error that names them, so the role configuration is actually enforced.

Today AuthorizationFilter looks up the user's privileges, throws NoAuthenticatedUserException when no user is found, and then calls ServiceAccessCheckUtil.isAllowedRole with the request context and the user's roles. It discards the boolean result. The comment says any refusal has to come from inside that call, by throwing or aborting the request. The call returns false for a disallowed role, and nothing here acts on that, so the request probably just carries on. I want the filter to own the decision. When isAllowedRole returns false, it throws ForbiddenAccessException with ErrorCode.USER_ACCESS_FORBIDDEN_REQUEST and the user's email. Relying on the utility to abort the context would keep the decision hidden and inconsistent with how the missing-user case already throws.

Tests should show three things. A user with an allowed role passes for GET on a single resource, a collection and configuration. A missing user still yields USER_NOT_FOUND. POST, DELETE, or GET on a path outside the user's roles yields the forbidden error code, and the message names the email, e.g. rita@example.com.